Each posting test carries its own hand-rolled polling loop. These loops idle the main looper, sleep, and give up after differing repeat counts. The effect is that waits behave inconsistently from test to test and time out at different points, which makes the suite slower and flakier. Tests should wait through one shared, consistent mechanism instead.

Right now waitFor in PostAdActivityTest repeats 200 times. Each time it idles the main Looper's shadow for 50 ms, checks get(), and sleeps 20 ms. After that it calls get() once more and, if that is still null, throws an AssertionError whose message includes describe(). The other posting tests copy the same shape with different counts and sleeps: 1500 iterations in the form test, 60 in the catalogs idle(). So every file tunes its own budget, and the Robolectric clock handling is duplicated.

I plan to hand the waiting to StartApp.waitUntil with a predicate that stores get()'s result in a local var and returns whether it is non-null. The AssertionError and its describe() text stay the same, but the thrown condition becomes "got is still null". That lets the java.time.Duration import go. Other callers use the same helper, and one passes a step length explicitly. Tests that only want to let time pass count turns in the predicate. I still need to check waitUntil's default step and what it does when it runs out, presumably returning rather than throwing, since waitFor depends on that. The existing tests that wait on texts and the posted-ad count are what pin down the behaviour.